The shop list adapter and its sibling adapters are hard to read. Item clicks go to a listener callback whose name ends in a bare "2", which suggests a second variant that nobody can explain. White backgrounds are written as the raw integer -1 and need a comment to decode. The logo colour sampling uses single-letter locals. I want the click callback to carry a plain, meaningful name, consistently across every adapter and every listener implementation, and the colour code to read for itself. Nothing users see should change: clicks, positions and background colours must behave exactly as they do now.

Today both the top holder and the regular holder in ShopsAdapter attach a click handler. When a listener is set, the handler forwards the view and the holder's current adapter position to onItemClick2. The background drawable uses the shop's border colour if one is given and otherwise calls setColor(-1), with a comment explaining that -1 is opaque white. In the image-loaded callback, when the shop has no border colour, a bitmap with alpha also gets -1. An opaque bitmap wider than one pixel has pixel (1, 1) sampled into locals named i, R, B and G and passed to Color.rgb, which drops the alpha. A one-pixel-wide bitmap falls back to -1 again.

None of this is wrong, it is just opaque. The "2" suffix carries no meaning, and -1 only reads as white because of the comment. I will rename the callback to onItemClick instead of keeping onItemClick2 as a deprecated alias. An alias would leave two names for one event, and adapters would keep drifting between them. For colours, Color.WHITE is the same value as -1, so the rendered colour stays the same. I will shorten the comment so it no longer has to explain the number. The locals become pixel, red, blue and green. I must keep the Color.rgb argument order as red, green, blue. The old code declared the channels in R, B, G order but passed them correctly, and a careless rename could swap them.

The rename has to land everywhere in one go. SearchCardAdapter, SlideBoxesAdapter, RecommendedNewspapersAdapter and CouponsListAdapter all call onItemClick2 too, including the popup menu path in the coupons list. The listener interface declaration and every class implementing it probably also need updating; I still need to search the project for them. While I am in those files, I will fix a few more names. The gdBlack drawable becomes background, holder1 becomes couponHolder, and a misnamed "suffix" that is really a prefix gets renamed. onCreateViewHolder's second parameter becomes viewType. A redundant ternary becomes a plain negation.

A test should check three things. Clicking a top or regular row calls the listener once with the holder's adapter position. The fallback background is opaque white both with and without a loaded image. The sampled colour for an opaque logo keeps its red, green and blue channels in place, so a swapped argument order would fail.